Several custom views read their XML attributes from the TypedArray by hard-coded integer positions. WowoBar is one of them, using 0 through 10 for its left text, title, colours, icons and modes. Those positions are only correct while the generated order of each styleable array happens to match. If an attribute is added, renamed or reordered, a view quietly reads the wrong attribute, for example a boolean where a colour is expected. Nothing fails at build time. Each attribute should be looked up by its name, so that the views keep working when their attribute declarations change.

Right now WowoBar's constructor calls obtainStyledAttributes with R.styleable.WowoBar and then reads each value by a raw index. getBoolean(1) gives upLeft, getString(4) the title, getColor(9, -1) the title colour, getString(3) the right text, getResourceId(2, -1) the right icon, getColor(5, …) the background, getBoolean(10) white mode, getBoolean(6) new19 mode, getResourceId(7, -1) the left icon and getString(0) the left text. Each index is only a position in the generated styleable array. That array's order is set by aapt, probably alphabetically by attribute name rather than by declaration order. Any edit to the attrs declaration can therefore shift these numbers, and the wrong attribute gets read with no error at all.

The fix is to use the generated R.styleable.WowoBar_wb_* constants, such as WowoBar_wb_upLeft, WowoBar_wb_titleColor and WowoBar_wb_leftText. They always match the array. I could instead keep the literals and leave comments tying them to attribute names. That still breaks on the next edit to the declaration, so it doesn't help. The same problem exists in SettingsItem, LoginInputItem, BigBoldTabLayout, MyButton, VipView, SelectImageView and ErrorPage, and each gets the same treatment with its own prefixed constants. ErrorPage's comment about "the first styleable attribute" is reworded to refer to ep_layout.

The behaviour must stay exactly the same apart from which slot is read. All defaults are kept: -1 for "unset" on colours and resources, and R.color.top_title_color for the background. The quirk stays that an opaque white titleColor (also -1) leaves the layout's title colour alone. The order of calls stays too. White mode still takes precedence over new19 mode, and the left icon is still applied after the mode so it overrides the icon new19 mode sets. A useful test inflates WowoBar from XML with distinct values for every attribute and checks that each one lands in the right place: the title text, the colours, the right icon, the left text and the mode precedence. Similar tests would help for the other views.